Creative tabs currently show up empty for any player who lacks the permission flag, so ordinary players cannot browse or take weapons and other items from them. Every player should see each tab's full contents, whatever their permission level.

Right now the displayItems callback in ModCreativeTabs returns early when params.hasPermissions() is false. Its comment states the intent: players without the permission flag see every tab empty. Permission level has no real bearing on what a creative tab lists, so I am dropping that guard entirely. The tab then always goes on to gather items via ModItems.itemsForTab and keep its usual ordering. I am not replacing the check with some narrower permission rule, because nothing calls for one. The icon comes from firstIcon and does not depend on the permission flag, so it is unaffected.

The existing test encodes the old behaviour. It asserts that building contents with ItemDisplayParameters(false) gives an empty list, and its name and doc say "permitted players only". I am renaming it and rewording its doc. The unpermitted build should now produce the same number of stacks as the permitted one. The test should still check that gun_b92 is present and that the first item is the icon.